The routes presenter has a private method named RefreshDicts with a capital first letter, against the Kotlin convention that function names are lower camel case. Rename it so it reads like every other function, as part of the wider cleanup of unclear names across the app.

RoutesPresenter declares a private fun RefreshDicts that reloads the reference dictionaries. Its own doc says failures are silent and keep the old stored values. It is called in the loading flow just before the hasnewdata check, so it runs even when unsent data blocks the rest of that branch. The only problem is the name. An upper-case initial makes it look like a constructor or type at the call site, and that is misleading in Kotlin. I'm renaming it to refreshDicts. The same sweep is fixing other unclear names: flag becomes resultShown, isFlush becomes isFlashOn, and the "llol" log tag becomes RoutesFragment.

Because the function is private, the only references to update should be in this class: the declaration and the call in the refresh flow. Behaviour doesn't change. The order of calls stays the same, and so does the silent-failure handling, including saving an empty sealing-place list when that request fails. No new test is needed. The existing presenter flow only has to compile and keep refreshing the dictionaries before the hasnewdata check.